The task pages (pending, history, active) and the task object cast the widget's table to SpreadTable at almost every use. That makes the table setup and the selection handling for the Go to and Remove buttons hard to read, and it hides type mismatches until run time. Now that the table type is known where it is declared, I want the redundant casts gone. The pages should still set the same column widths, hide the same columns, keep multiple-row selection and react to row selection exactly as they do today.

In the pending task page, every access to the multi-column widget's table goes through `((SpreadTable) m_mcw.getTable())`. That covers the grid selection mode, the row-select listener, the widths of columns 0–2, hiding columns 3–5, the preferred columns and rows on screen, and the read of selected rows in `setGoToButton`. The cast is repeated on nearly every line. It only makes sense while `getTable()` is declared to return something wider than SpreadTable. I am narrowing that return type, probably through a covariant override on the widget class, so each cast becomes a no-op. I am dropping them instead of leaving the noise.

I could hoist the table into a local variable, the way `VtozTask` keeps a `spreadTable` local. Plain `m_mcw.getTable()` calls are enough, though, and keep the change mechanical and easy to review. Behaviour does not change: the same methods are called with the same arguments in the same order. The widget is still added to `m_info` only after its columns are set up. A null selection array in `setGoToButton` still leaves the button as it was. One real difference is where a wrong table type shows up. Today it would surface as a ClassCastException at run time; after the change the compiler catches it.

The same cleanup belongs in the history and active task pages and in `VtozTask`. In `VtozTask` the `VbozTask` casts on `m_taskBackObj` also look redundant, presumably because of its declared type. The `MultiColumnWidget` cast in the active page stays, since `m_mcw`'s declared type there still needs a look. After the edit I should check whether the `SpreadTable` import is still used. A test should confirm multiple-row selection, the column widths and hidden columns, and the Go to button's state for no, one and several selected rows.